In the order list, the pay button vanishes from rows that should show it. Once a paid order, or an order with no zf value, hides the button, a recycled row keeps it hidden even for an unpaid order. Payable orders must always offer the pay button.

In getView of OrderListAdaper, rows are reused through the ViewHolder stored in the view's tag. The pay button is set to GONE when getPmva() is "已支付" or getZf() is null or empty. Nothing in the method ever sets it back to VISIBLE. When a row view that hid the button is later rebound to an unpaid order that has a zf value, the button stays gone. This is the usual convertView pitfall: any property one branch changes has to be reset on the other branch.

I could reset visibility at the top of getView before the check. Adding an else branch next to the existing condition is simpler and keeps the rule in one place, so I'll set order_pay to VISIBLE there and update the comment to match. I'm leaving the condition itself as it is. A test should scroll a list that mixes paid, zf-empty and payable orders, so rows get reused, and confirm that only the payable orders show the button. It should also check the date-line handling further down for the same reset problem.